The expandable item view holder in the member-center list of MyHundredFragment is hard to read. The field for the section revealed on expand is named `possMessage`, which looks like a typo and says nothing about its role. The expand/collapse state lives in a boolean called `flag`. The `getParcelable` result for the side-show view also carries a cast the code does not need. Anyone maintaining the toggle logic has to decode these names first. Please tidy these names and the cast so the code reads clearly. Behaviour must stay exactly the same: the same views toggle, with the same labels and icons.

In the adapter's view holder, the RelativeLayout found by `R.id.rl_member_center_item_bottom` (commented as the part shown after expanding) is stored in `possMessage`. The boolean `flag`, commented as whether the row's details are expanded, starts as `true`. The click listener on `viewHolder.expand` checks `flag`. If it is true, it hides the bottom layout, sets the text to "展开", shows the down icon and clears the flag. Otherwise it shows the layout, sets "收起", shows the up icon and sets the flag. The logic is correct, but `flag` hides its meaning and `possMessage` reads like a misspelling. I'll rename them to `expanded` and `postMessage`. This is a pure rename; the `true` initial value and the branch order stay as they are. In `onAttach`, `(HomeSideShowView)bundle.getParcelable("myMoveView")` has a redundant cast. The generic `getParcelable` return type should infer the target from the `myMoveView` field. That holds only if the field is declared as `HomeSideShowView`, which I should confirm along with the compile level.

I'm not changing the initial value of `expanded`, even though it is odd. It starts `true`, but that does not obviously match whatever visibility the bottom layout has at inflation, so the first tap might do nothing visible. Fixing that is a behaviour change and not part of this cleanup. The holder fields are private to the inner class, so every use should be within this file. Still, I should grep the whole file, for example in `getView` around the expand listener, to make sure no reference to `flag` or `possMessage` is missed. A missed one would simply fail to compile.

No new tests are really needed. The check is that the project compiles and that tapping a row still alternates between the expanded "收起"/up-arrow state and the collapsed "展开"/down-arrow state, exactly as before.